In TaskWorkTypeUpdateAdapter, the method that builds a gender-specific price and checks it stores its error-message prefix in a one-letter local called `s`. The prefix is something like "月结男性单价", and it is prepended to every "…价格不能为空" message across many switch cases. The name says nothing about what the variable holds, so anyone reading or changing the validation messages has to trace back to see what `s` is. Please give it a descriptive name. Every error message must read exactly as it does today.

The method builds a `localTaskPrice` for one gender and returns `errInfo`, which is null when nothing is wrong. Near the top it declares `String s = ""`. When `gender` is non-empty and `settlementType` is not 0, it fills `s` with a settlement label plus "男性单价" or "女性单价". The labels are "月结" for type 2, "周结" for 4 and "日结" for 1. Any other type gets just the sex label. `s` is then used inside the `switch (calType)` branches. Each branch either concatenates it with a fixed suffix such as "计时价格不能为空", "计量价格不能为空" or "日固定价格不能为空", or passes it as the first `%s` of `String.format("%s计%s价格不能为空", …)`.

Nothing is broken in behaviour. The issue is readability. `s` sits in a long method and is read many lines after it is assigned, in many separate cases. There is also a local called `sex` inside the prefix block, so a reader can easily mix up the two strings. The comment above the block already says it builds the error prefix, and the variable's name should say the same. I'll call it `errPrefix`. That pairs naturally with `errInfo` and states what the string is for.

I considered two bigger clean-ups. One is pulling the prefix construction into a helper method. The other is centralising the message formatting, because the same `String.format` pattern and the same concatenations repeat in several cases. Either would change the method's structure and widen what needs review. The stated need is only that the variable be understandable. A pure rename keeps the change mechanical: every message string, format pattern and argument order stays byte-for-byte the same. I'm leaving the existing comment alone, since it already describes the prefix correctly, including the empty result for a null gender or a `settlementType` of 0.

The work is one declaration, the four assignments in the if/else chain, and every read in the switch. The reads are in cases 1, 2, 5, 7 and 8, in the ladder-based cases, in the other branch that loops over `countItems`, and in the female/male ladder branches further down. I need to catch all of them. A missed reference would not compile, so the compiler protects me from partial renames. The bigger risk is a careless find-and-replace of the single letter `s`, which could touch format specifiers like `%s` or other identifiers. I'll rename through the IDE's symbol refactoring, scoped to this local, and not do a text replace. Nothing outside this method can see the local, so no other file needs to change.

Edge cases stay as they are. An empty gender, or a `settlementType` of 0, still leaves the prefix as an empty string, so messages start straight with "计…" or "日固定…". An unrecognised settlement type still gives only the sex label. The gender comparison is unchanged: `TextUtils.equals` against "1" for the label, and `Integer.parseInt(gender)` in the ladder case.

For tests, a few should pin down the exact message text. Gender "1" with settlementType 2 and an empty hourly price should give "月结男性单价计时价格不能为空". A female gender with settlementType 4 and a missing piece price should give the formatted "周结女性单价计…价格不能为空" string using the unit's dic name. Gender null with any type should give a message with no prefix. Those same tests should pass unchanged before and after the rename.